The test's callbacks and many production classes use single-method function types with confusing names, FloatFunction and NodeDescriptor, that hide that they are one-argument functions. The codebase should use one consistent, plainly named one-argument function type everywhere, so readers can tell what these callbacks are and pass them between APIs.

Today ColorPickerTest builds its sent-value callback as a FloatFunction and its slider report as a NodeDescriptor. Both are just lambdas that take one Object, record it and return null. The production side mixes the same two names: LimitMapper, DrawerFolderUpdater and ViewConstructorReference implement FloatFunction, while ContentTypeFactory, ItemKeyFactory and DelegatingBinder's visitor use NodeDescriptor. The names say nothing about shape. FloatFunction does not even take floats in most places, and ClampedValueAdapter has to box a Float and cast the result back.

I am moving everything to kotlin's Function1<Object, Object>, since the code already relies on kotlin.Unit and Intrinsics. This is better than picking one of the two local names, because neither describes a plain one-argument function. So the test's two lambdas become Function1<Object, Object>, with the import added, and their bodies stay as they are. Classes extending SuspendLambdaBase move to kotlin's Lambda. Setter signatures like LayerProperties.setLayout change as well. The test should still pin down that each callback receives the values the sliders emit. Any remaining references to the old types probably still need a look.